Several overrides in SubcomposeMeasureDelegate use throwaway parameter names (f, i, obj). That includes roundDpToPx, dpToSp, intPxToDp, pxToSp, pxToDp, dpToPx and subcompose. Anyone reading the class, or reading stack traces and IDE hints for it, has to work out from the body whether a float is a dp or a px value, or what the Object in subcompose stands for. The parameters should be named for what they mean: dp, px and slotId. The comments that refer to them should match. Behaviour must stay exactly the same. This is a readability cleanup, and similar cleanups are going on across other classes.

The class is a thin measure-scope wrapper. Most of its density methods pass straight through to this.delegate. roundDpToPx, dpToSp, intPxToDp and pxToSp forward their argument unchanged. pxToDp divides by delegate.getDensity(), and dpToPx multiplies by it. The only substantial method is subcompose. It looks up current.slotToNode with the key, records the key in slotIds at approachIndex, and precomposes when approachNodes has no entry for it. It then returns the approach node's child measure delegates, or an empty list when there is none. In every one of these methods the parameter is called f, i or obj, and none of those names says what unit or role the value has.

The cause is plain naming. The existing comments already talk in units ("10 px at density 2 gives 5 dp"). Yet the signature of pxToDp takes float f, so a comment and its parameter describe the same value differently. In subcompose, a comment mentions "no node for obj". The value is the slot identifier: it is put into slotIds, used as the key for slotToNode, approachNodes and precomposed, and passed to current.precompose. So slotId is the accurate name.

I rename each parameter by role: dp for roundDpToPx, dpToSp and dpToPx; px for intPxToDp, pxToSp and pxToDp; slotId for subcompose. I considered suffixed names like dpValue or key. But dp and px match how the method names and comments already read, and slotId matches the existing slotIds and slotToNode fields. Function2 content already has a good name and stays as it is. Java parameter names are not part of call sites, so the delegate calls and the @Override signatures are unaffected. Other cleanups in progress, such as ColumnMeasurePolicy's width and height and IndexInfo's constructor, follow the same pattern.

Every use in the bodies has to be renamed together with its parameter. That matters most in subcompose, where the key appears in the slotToNode lookup, both branches of the slotIds write, the containsKey check, precompose, precomposed.set and approachNodes.get. If I miss one, either the code fails to compile or, worse, it refers to some other field. The comment "If approachNodes still has no node for obj" becomes "for slotId", so the wording follows the code. The unused local previous in the else branch is out of scope and stays.

Nothing should change at runtime, so tests should pin behaviour rather than names. Two cases come straight from the comments. pxToDp(10) at density 2 should return 5, and dpToPx(5) at density 2 should return 10. For subcompose, ids [a, b] with approachIndex 1 and a call for c should give [a, c] with index 2. A slot without an approach node should be precomposed, stored in precomposed, and answered with an empty list. Existing tests for these paths should pass without modification.